The JSON request classes and their callers in the app are written against short, unclear names: a response wrapper called p, a listener interface p.b, an error listener p.a_2, and a parse hook called a(). These are hard to read and do not match the standard Volley API the rest of the code is meant to use. The JSON object request should instead build and parse against Volley's own Request, Response, NetworkResponse and ParseError types. Its behaviour must stay the same: the same body, the same charset handling and the same error results.

Today l extends m<JSONObject>. Its constructor takes a p.b listener and a p.a_2 error listener. It overrides a(com.android.b.k) and decodes response.b using the charset that g.a gives from response.c, falling back to "utf-8". It then wraps the new JSONObject with p.a plus cache info from g.a(response). A JSONException or an UnsupportedEncodingException becomes p.a(new com.android.b.m(...)), so the method never throws. The base class m is moving to com.android.volley.Request, and its abstract hook becomes parseNetworkResponse(NetworkResponse). That means l has to follow: it must take Response.Listener and Response.ErrorListener, and it must override the new method name, or it will not compile.

I keep the logic exactly as it is and only map each call onto its Volley equivalent. data replaces b, headers replaces c, HttpHeaderParser.parseCharset and parseCacheHeaders replace the two g.a calls, Response.success and Response.error replace p.a, and ParseError replaces m. I keep the nested try, so the order of catches and the "utf-8" default stay the same. The sibling array request k and callers such as RegisterActivity need the same renames. A test should check three things: a valid body parses to a success result, bad JSON gives a ParseError, and a null jsonRequest sends no body.